The test helper that acts as a user against the fake backend can post diaries, comment and like, but it cannot create a public time flow of pictures. Tests that need a time flow, such as ones covering time-flow detail screens, have no way to seed one. Actors should be able to create a public time flow and get back its id.

Today Actor wraps backend endpoints behind small methods, like comment posting to /mobile/diary/comment. The one just above parses the new id out of the JSON response with a regex on "result". Upcoming tests, probably the diary and time-flow detail ones, need a public time flow built from given pictures, and its id to open it. I'll add a timeflow(tid, title, pictures...) method. It joins the picture ids with commas and posts to /mobile/timeline/timeflow/add with public_timeflow set to 1 and a deviceId.

I'm not confident the add endpoint returns the new id in the same "result" shape, so I won't parse the response. I'll read the id from backend.Backend.store().timeflows while holding Backend.LOCK, and take the last key. That only gives the newest id if the map keeps insertion or ascending key order, which I still need to check. It also assumes no other time flow is created at the same moment, which holds for single-threaded tests. A test should check that the returned id opens the time flow with the expected title and pictures.